The ringtone-setting service builds all of its intent extras and broadcast actions from a one-letter constant, `P`, that holds the service's action/extra prefix. The name says nothing about what it is, so readers have to look it up each time. This is part of a wider cleanup of unclear names across the audio code. It should get a descriptive name. The extra keys and broadcast actions the service uses must not change.

In SetRingtoneService the constant `P` holds "com.example.laguselfi.SetRingtoneService.". Every key is built by concatenating onto it. In onHandleIntent that covers the AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE extras, plus the result action, which is RINGTONE_SET or ERROR depending on whether setSound succeeds. A single letter hides that these are namespaced intent keys. The same naming pass is renaming other opaque names nearby, such as pendingRingtoneType, which really holds an item index. So I rename `P` to `PREFIX` and leave its value alone. I could instead move each full key into its own named constant, but that touches more code than needed and gives no benefit for a purely readability change.

The string value stays byte-for-byte the same. Senders that build these extras and receivers that filter on the RINGTONE_SET or ERROR actions probably spell the keys out elsewhere, and they keep working. The constant is private, so nothing outside the class refers to it, and no other file needs to change for this rename. A test should send an intent with the three extras and check that the broadcast action is the prefix plus RINGTONE_SET on success, or plus ERROR when setSound throws an IOException or RuntimeException.